The solution-page section items are moving from their current base class and its visibility API onto a different section base class, so each section's visibility, lazy view creation and holder construction go through that base and its holder factory. The law section must follow: it should still stay hidden when there is no type-183 accessory or its primary list is empty, and show a single law tag otherwise.

Right now LawSectionDelegate extends BaseSolutionItem and keys itself by the class hash. It looks up the accessory of type 183 and hides itself with setVisible(false) when that accessory is null or its primary list is empty. Otherwise it stores a viewHolderFactory lambda and calls setVisible(true). That lambda builds its holder through ViewHolderFactory.create around a SectionRender titled "法条". The render holds a TagFlowItem made only from the first primary law. The sibling sections (SolutionStzdSection, KeypointSectionRender, NoteSectionItem, CompositionAnalysisItem) are all moving to SectionItem. There they use setExpanded, a viewCreator field and ViewHolderFactory2.create. If this class stays on the old base, it diverges from them and probably stops compiling once the old names go away.

So I am porting it the same way. It will extend SectionItem and call setExpanded(false) on the early-return path. On the visible path it will assign viewCreator and then call setExpanded(true). createLawViewHolder will build through ViewHolderFactory2. The hide/show conditions, the class-hash key, the first-element-only tag and openLawFragment stay as they are. One edge case remains: when hidden, viewCreator is never assigned. I still need to check that SectionItem never calls it on a collapsed item. A test should confirm three things: a missing accessory or empty primary list leaves the item collapsed with no creator; a populated one leaves it expanded; and the created holder shows exactly one tag.